Error messages in the core library (bike paths, stations, directions, favorites) currently point at string IDs held in a hand-kept AppResources.StringIds holder instead of the module's generated resources. We want them to use the library's own Android string resources, so messages resolve consistently and the extra indirection goes away.

Right now the bike-path legend parser wraps any failure from Xml.parse in a CoreException that carries AppResources.StringIds.error_loading_bikepaths. The same holder is used across the module. The DAO, the legend provider, both station providers, GoogleDirectionsSearch and FavoritesTable all use it, and some of them import StringIds directly. A hand-maintained ID holder can drift from the real resources. Pointing straight at com.norvovio.core.R.string removes that drift and lets the build check that each message exists. I'm keeping the CoreException constructors as they are, with and without a cause, and only changing where the int comes from.

Every referenced name has to exist as a string resource in the core module. That includes the uppercase MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE, which still needs a look. Any other references to AppResources also have to move. A test should check that a malformed legend stream raises CoreException carrying R.string.error_loading_bikepaths.